Routing calls are spread across several differently named `RouterHelper` wrappers, coming from packages such as `routerpkg`, `router` and `s1`. These wrappers are inconsistent: some code calls `inject`/`build` statically and some calls them on an instance. Route building and parameter injection should go through ARouter directly and in one consistent way, so the wrappers stop being a source of confusion.

In `WelfareListActivity.initView` I currently call `RouterHelper.getInstance()` and throw away the result, then call the static `RouterHelper.inject(this)`. The same two-step pattern shows up in `BuyVoucherConfirmActivity`, `GameDetailActivity` and `TopicImageClickListener`. Other classes use `RouterHelper.getInstance().inject(this)` or `.build(...)`, and they import it from `router` or `routerpkg`. I want every call site to use `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher`, so that injection and navigation come from one known source.

I swap the import and call `ARouter.getInstance().inject(this)`. The bare `ARouter.getInstance()` line stays for now. It is harmless but probably worth cleaning up later. Injection must still run before the extras are read. In this activity a missing extras bundle gives null, and the screen then closes before any adapter is built, so the ordering matters. The remaining wrapper call sites in other files change the same way. A test should open the activity with its route extras and check that the fields are injected. It should also check that a missing bundle still closes the screen early.